The Robolectric tests keep rewriting the same few steps by hand. These include looping over getNextStartedActivity until an intent with a component turns up, building a screen from an intent and then settling it, reading the latest alert dialog's message, pressing a dialog button and settling, and collecting list rows or footer clicks. The copies have already drifted apart: one loop in LoginTest guards against null and the others do not. I want the tests to share one way of doing each of these steps, so the tests read as the behaviour they check and a fix to a step lands everywhere.

In LoginTest, three tests wait for the next screen with a hand-written loop that calls shadowOf(login).getNextStartedActivity() until it gets an intent with a non-null component. Two of the loops dereference the intent directly, so an empty queue ends in a NullPointerException inside the loop. The third, in the SSO web view test, stops on null and then fails later on next.getComponent(). The settings test repeats the pattern and then builds LoginSetting with Robolectric.buildActivity(...).setup().get() followed by StandIn.settle(). It reads the dialog text through ShadowAlertDialog.getLatestAlertDialog() and presses BUTTON_POSITIVE by hand before settling. GwTopicTest, GwScheduleTest and GwMinutesPhoneMemoTest between them carry their own text, titles, clickFooter, parceled and intent helpers doing the same kind of thing.

StandIn already exists and already owns settle(), so I put the shared steps next to it. nextScreenIntent(activity) skips component-less intents. open(cls, intent) builds the screen and settles. pressDialogButton(which) clicks and settles. intent, openNext, clickFooter and onEachStart cover the other test classes. Reading what is on screen, such as dialog messages, list rows and spaced view texts, goes into a separate ScreenText helper, because reading and driving are different jobs. I could have pulled a private helper into each test class instead, but that is exactly how the copies drifted, so the shared place is the point.

The edge case I care about is the empty queue. nextScreenIntent should not spin on null and should not throw from inside its own loop. It may return null when nothing was started, and the caller's getComponent() then fails at the assertion site. That keeps the SSO test's behaviour about where it was. pressDialogButton has to settle after the click, as the old code did, because the settings test checks the result code and stored user info right afterwards. open must settle after setup too. GwScheduleTest's copying of intents on start has to keep parcelling each intent, so later changes to extras still don't leak into the next screen.

The assertions themselves stay as they are: CommonHome as the next screen with a LibCommon extra, the SSO subdomain error message, APPMODE "sso" and SSOSUBDOMAIN "acme", RESULT_OK, and user id "2". If those tests still pass after the switch, the helpers behave like the inline code they replace. The imports that no longer get used (Robolectric, ShadowAlertDialog, TextView, ViewGroup, HeaderViewListAdapter, ArrayList) come out of the other test classes.